The toast helper does not build cleanly against the app. It looks up its layout, view ids, drawables and colours through unclear identifiers instead of the app's own resource class. Its public names also do not match what the rest of the app calls. Screens expect a plain, icon-less short toast (`makeText`, `makeToast`, `showText`) and a `makeSuccess` entry point. They expect the settings builder to be `ToastUtils.Builder` with `setEnabled` and `build`, and they expect a way to cancel the toast on screen. Resource lookup should resolve properly and these entry points should exist, so screens can show and dismiss toasts.

Today the toast layout is inflated from `e.o.a.d_2.toast_layout`. The icon and text views come from `e.o.a.c_2`, the normal background and icons from `e.o.a.b_2`, and the colours from `e.o.a.a_2`. These names are unclear and do not point at the app's generated resources. `ResourceUtils.createToastBackground` is moving to `com.eltalix.maotai.R.drawable.toast_frame`, so this class should use the same source. I will point every lookup at the matching `com.eltalix.maotai.R` entry: `R.layout.toast_layout`, `R.id.toast_icon` and `R.id.toast_text`, the drawables `toast_normal_bg`, `ic_check_white_24dp` and `ic_error_outline_white_24dp`, and the colours `successColor`, `warningColor` and `defaultTextColor`. The rendering logic stays as it is. The `shouldTint` branch still picks between the tinted frame and the fixed normal background.

The second gap is the public surface. Callers use names the class does not offer. I could add thin aliases and keep `success`, `ToastBuilder`, `setSingleToast` and `apply` alongside them. That would leave two vocabularies for the same thing, though, so I will rename instead. `success` becomes `makeSuccess`, and it still delegates to `successWithDuration` with `LENGTH_SHORT` and the icon on. `ToastBuilder` becomes `Builder`, including its `create()` factory and constructor. `setSingleToast` becomes `setEnabled` and `apply` becomes `build`. The field stays `singleToast`, and `build` still writes typeface, text size, tint flag and single-toast back into the statics. I will update the two comments that mention the old method names. Before renaming, I need to find every remaining caller of the old names across the project, since a rename breaks them all at once.

For the plain toast I will add `makeText(context, message)`. It calls the full `makeToast` with a null icon, a tint colour of 0, `defaultTextColor` for the text, `LENGTH_SHORT`, `withIcon` false and `shouldTint` false. That gives the normal background with no frame tint. `makeToast(context, message)` and `showText(context, message)` are small conveniences on top. The first returns the same toast. The second shows it immediately, because several call sites only want fire-and-forget.

The null icon is the edge case to watch. The full `makeToast` must not touch the drawable when `withIcon` is false, whether by tinting it or setting it on `iconView`. I still need to confirm that branch hides or skips the icon view rather than dereferencing null. The 0 tint colour should be harmless because `shouldTint` is false and the colour is ignored. That is what the existing comment says about the fixed-background path.

For cancelling, I will add a small `ToastHolder` with a static `cancel()` that delegates to `Builder.cancelCurrent()`. Probably that static helper already sits in the builder and cancels the tracked current toast. I need to check that it exists under that name and tolerates having no current toast. Other files are being converted at the same time, including `ResourceUtils` now going through `ContextCompat` and `AppCompatResources`. Those must be in place, because `getColor` and `getDrawable` here depend on them.

A test should pin down several things. `makeText` returns a short toast whose root background is `toast_normal_bg` and whose icon does not show. `makeSuccess` and `successWithDuration(..., LENGTH_SHORT, true)` produce equivalent toasts. `Builder.create().setEnabled(false).build()` leaves single-toast mode off, while a builder built without `setEnabled` turns it on. `ToastHolder.cancel()` dismisses a toast that is showing and does nothing when none is. A smoke test that inflates the layout confirms the new resource ids resolve.